The longpoll action that applies per-dialog push settings has a name, PushSettingsAction2, that says nothing about what it does. It is easy to confuse with PushSettingsAction. It should get a name that states its dialog-scoped purpose, so that readers of the short-poll, long-poll and event-mapping code can tell the two handlers apart.

ShortPollLoader registers two push handlers side by side. One is PushSettingsAction(engine). The other is PushSettingsAction2(engine, history.dialogNotifications). The "2" suffix suggests a second version of the same thing. In fact the class applies push settings for one or more dialogs, keyed by dialog id in a SparseArray. It also has a single-dialog constructor that LongPollEventMapper uses for DialogPushSettingsChangeLpEvent. I'm renaming the class to DialogPushSettingsAction. I'm not merging it into PushSettingsAction, because the two take different inputs and the loaders rely on registering both. A pure rename keeps behaviour identical.

The class file moves to the new name. Every reference must follow: the import and registration here, the same pair in LongPollLoader, and the import and mapping branch in LongPollEventMapper. I should still search the project for any other uses of the old name, for example in tests or comments. No new test is needed. The existing compile and the current push-settings tests should pass unchanged.